The salesman info screen's next-button handler, like several other screens, looks up its views through a separate id holder, ViewIds10, instead of the generated R.id resources. That holder duplicates the resource ids and can drift from the layouts. View lookups everywhere should use R.id directly so the ids always match the inflated layouts.

Right now the click listener on the next button reads the name, employee number, site number and address by passing ViewIds10.iii_name, iii_emp_no, iii_sit_no and iii_addr to findCachedViewById. It casts each result to IdentifyInfoItem and takes its value. The company comes from fragment.exCompany, not from a view, so it needs no change. The ViewIds10 constants are a second copy of ids that R.id already provides. Every lookup depends on that copy staying in sync, which is the weak point. I'll switch each lookup to the matching R.id entry. The fragment, the phone-number dialog and the large-photo activity get the same change, and they drop their ViewIds10 imports in favour of R where needed.

The empty-field checks and their toasts, such as "姓名不能为空", keep their order and text. The only thing that moves is where the ids come from. I still need to check that every ViewIds10 name has an R.id counterpart in the inflated layout, or the cast will fail at runtime. A test should fill the form, leave one field blank, tap next, and confirm the right toast appears.